The player's stats are incomplete. When a play finishes or is stopped, nothing reports how long the user actually watched. The play report sent at first frame goes out before the video length and the time to first frame are filled in. Loading new media while something is still playing does not end the old play, so its end is never reported and its ad core is not released. Each play should close out with accurate watch-time and first-frame data.

Today, on PLAY_PREPARED, the player calls contextStats.reportPlayEvent() and only afterwards contextStats.onReady(), which is where playInfo.videoLength and playInfo.joint get set. So the play report goes out without them. I can't simply call onReady earlier, because it also sets playInfo.ready, and after that the play reports give way to the action reports. That would probably divert the very report I want to fix. Instead I split PlayStatsBase.onReady: a new onFirstFrame fills in length and joint without touching ready, and onReady calls it and then sets ready. In the player I call onFirstFrame before reportPlayEvent and keep onReady where it is. Setting length and joint twice is harmless, though joint is recomputed from elapsed time, so the second value may be a few ms larger.

For watch time, both end paths (PLAY_COMPLETION, and stop() while playing or paused) should send an IPlayAction.TIME action carrying getCurrentPosition() just before FINISH or END. A small helper keeps the two paths identical. setDataSourceByMediaData should call stop() and clearDataSource() first, so a live play reports its end and releases its ad core before the new bundle is taken. stop()'s status guard should keep an idle player from reporting anything. Tests should pin down three things. TIME arrives once, with the position, ahead of FINISH or END. The play report carries the length and joint. Switching media mid-play emits END for the old play.